The ticket list screen still builds on the old standalone base activity, while the cards, doctor-call and other screens are moving to the project's shared base classes with one set of member and helper names. Because of this, the tickets screen no longer fits the rest of the app. It should sit on the same drawer-based foundation as the cards screen. It should behave exactly as it does today: load tickets on resume, show the empty message, cancel tickets, show the one-time rating prompt and highlight its navigation item. That keeps the navigation drawer and shared behaviour consistent everywhere.

Right now TicketsActivity extends base.BaseActivity and uses that class's fields. It passes `context` to adapters, intents and dialogs. It writes the empty-state text into `messageView`, reads the rating flag from `preferences` and sends requests through `apiRequest` after calling `init()`. In onResume it checks `isLoggedIn()` before loading, and it marks `R.id.mi_menu_tickets` as checked in the drawer menu. The helpers it calls also carry older names: `CacheHelper.handleError`, `ActivityGuard.guard`, `addCookie` on the callback, and `Dialogs.createTwoButtonDialog` and `createOneButtonDialog`.

The other screens are moving to a single base layer. CardsActivityMainClass and CallingDoctorActivity now extend BaseDrawerActivity, and DateSelectActivity extends ru.galralix.medonline.activity.BaseActivity. In that layer the common members are `activity`, `errorText`, `api`, `prefs` and `ensureLoggedIn()`. Leaving this one screen on the old base would keep a parallel hierarchy alive just for it. So I switch the superclass to BaseDrawerActivity and move every reference over to the unified names, rather than adding compatibility aliases in the base. Aliases would only keep both vocabularies around.

Most of the change is a rename, but a few spots need care. In the error branch of the load callback, `handleError(context)` becomes `CacheHelper.clear(activity)`. The cards screen already clears the cache this way on its 304 result. This is probably the same behaviour, but I still need to check that nothing else, such as a logout redirect, lived inside the old method. The one-button error dialog and the two-button cancel confirmation both become `Dialogs.createDialog`, told apart by argument count. I need to confirm the overloads resolve with the null listener arguments as I expect. `ActivityGuard.lock` replaces `guard`, the same call CallingDoctorActivity now uses. The drawer item id becomes `R.id.nav_tickets`, so the menu resource has to define that id, or onResume fails on a null item.

`ensureLoggedIn()` now gates `loadTickets()` in onResume. I'm relying on it returning true for a logged-in user and handling the redirect otherwise, the way `isLoggedIn()` did. That needs a look in the base class. The field declarations for `progressBar`, `errorText`, `navigationMenu` and `sessionId` must come from the new base. The layout lookup for `tv_no_tickets` stays the same; it just assigns into `errorText`.

Some behaviour should stay exactly as it is. On a non-200 status the list and title are not redrawn; the code only reports the error through `ApiClientHelper.showError`. The adapter is created once and refilled after that. The rating prompt still appears only when `success_record` is true and `assess` is not yet saved. "Оценить" and "Не хочу" both store it, and "Позже" has no listener. Cancellation still posts `ticketId` as a string and sends the session in the PHPSESSID cookie, now through `setCookie` and `api.prepare()`.

Tests should pin down these points. Resuming while logged in triggers a ticket load. The tickets drawer item is checked. A response without tickets shows the no-tickets text in `tv_no_tickets`, shows the cards button and hides the add button. A server error response clears the cache. Confirming a cancellation posts the right ticket id with the session cookie, and a returned error opens the one-button dialog. The rating prompt appears after a successful booking and stays away once `assess` is true.